The encoder and decoder for FollowguiSlotMessage cast the buffer to RegistryFriendlyByteBuf before handing it to the ItemStack codec. The casts appear to be redundant noise that draws compiler warnings. I want them gone, as part of clearing similar redundant casts elsewhere, with the wire format unchanged.

The encoder writes the slot ID and the hasItem flag. Only when hasItem is true does it write the stack through ItemStack.STREAM_CODEC, and then it writes the x, y and z ints. The decoder reads them back in the same order and falls back to ItemStack.EMPTY when no stack was written. Both stack calls cast buf to RegistryFriendlyByteBuf. The buffer parameter is probably already typed RegistryFriendlyByteBuf, because this message's codec is presumably a StreamCodec over that type, so the cast adds nothing. I still need to confirm the declared parameter type. If it were a plain buffer, dropping the cast would stop the code compiling rather than change behaviour.

I keep the fix to removing the casts. Changing the codec's type or the read order would risk the format. The other files get the same kind of cleanup: a needless int cast on a literal and raw EntityType casts. A round-trip test should encode and decode a message with an item and one with an empty slot, then check that the slot ID, stack, x, y and z all come back equal.